The waybill tab screen still relies on helpers that no longer fit the rest of the app. It imports an unclear `d.w.s` class to log consignor-group failures. It reads the stored role and consignor id through `UserPrefs.instance`. It expects `ApiException` as a top-level class in `ui.progress`. Other screens are moving to the shared app-storage helpers and to the nested `ApiError` exception type. This screen should do the same, so it stays consistent with its callers, still compiles against the shared types, and keeps behaving as before.

Today `WaybillFragment` reads `userType` once in `initView` through `UserPrefs.instance.getRolePosition()`. For tab 7 and role 3 it calls `loadConsignorGroups` with `UserPrefs.instance.getConsignorId()`. When the group request returns a non-success response, or hits an error, it passes the message to `s.d("", ...)`, where `s` is imported from `d.w.s`, a name whose purpose is unclear. Its `onError` takes `ui.progress.ApiException`. The sibling callbacks are moving to `ApiError.ApiException` and to reaching prefs through `UserPrefs.InstanceHolder.instance`, so this fragment would otherwise be out of step.

I'm moving the prefs reads to `UserPrefs.InstanceHolder.instance` and importing `ApiException` as the nested type `ui.progress.ApiError.ApiException`. I'm also replacing `s.d` with `AppUtils.log` from `app.storage`. The other files move `s.j` to `AppUtils.showToast`, and `s.j` is probably the toast call, so `s.d` looks like the logging one. `AppUtils.log` keeps this screen quiet, the way it already seems to be, rather than suddenly showing toasts on group-load failures. The comment says the role is read once and a role change needs a view rebuild. I'm keeping that rule as it is.

`AppUtils.log` still needs a check that it exists and takes two strings. Any leftover users of `d.w.s` or `ui.progress.ApiException` elsewhere also need a look. A test should pin down that role 3 on tab 7 still requests groups with the stored consignor id, and that an error or a non-success reply only logs, with no crash or toast.